The task-view settings have crossed names. The "view mode" actually holds the sort key, the "sort mode" holds the all/pending/completed filter, and the "selected categories" are really the hidden ones. Every reader of this code has to remember the swap, and it is easy to break. The names should say what the values are. Saved project files must keep loading and saving the same attribute values.

Right now ProjectWriter writes SORT_MODE_ATTR from getViewMode and TASK_MODE_ATTR from getSortMode. That is correct only because TaskViewSettings uses crossed names. Its own doc comment spells out the crossing, and the ViewOptionsDialog comment warns that loading and writing back have to be changed together. I want to rename inside TaskViewSettings so the names match the XML attributes: sortMode is the sort key, taskMode is the filter, and hiddenCategories is the category list. VIEW_NAMES becomes TASK_MODE_NAMES. I considered renaming only the XML side, but that would change the file format, so the Java names are the ones that move.

The writer then maps SORT_MODE_ATTR to getSortMode, TASK_MODE_ATTR to getTaskMode, and uses getHiddenCategories. The empty-array case still writes no element. ProjectReader20030302, the dialog and the tests all change together. The older reader and any other callers still need a check. The round-trip test should pin down that sort mode 4 and task mode 2 land on the same attributes as before, and that the hidden category survives.